The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those ids probably don't line up with what the layouts declare, so lookups can fail or not compile. The bindings should resolve children by their normal R.id ids.

In SpecialPromoLayoutBinding.bind, each required child (promo_type_ll, specialPromoValues, specialPromoValuestwo) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, so that id is the one reported. Android generates view ids in R.id, and R.ViewIds is unclear. Probably it either doesn't exist or holds values that don't match the inflated layout. So I'll point each lookup at R.id and leave the missingId control flow and the null checks as they are.

The same swap is needed in the sibling bindings that use this pattern, such as SpecialPromoAdapterLayoutBinding, BeautyTagsHomeViewBinding and UserProfileFragmentBinding. Their doc comments that mention R.ViewIds should go too. Any leftover reference to R.ViewIds in the project still needs a search. A test should inflate each layout and bind it, then confirm the bind succeeds. It should also confirm that a missing child yields an error naming the correct resource.